The pixels-per-physics-unit factor of 30 is hard-coded as a bare literal in many entity and effect classes, including the speech bubble's placement. The scale should be defined in one place so it can't drift between files and can be changed safely.

SpeechBubble turns its parent plane's Box2D body position into screen pixels by multiplying x and y by a literal 30. It then shifts x left by 72 and adds a cosine-of-angle term based on the parent's width. The same 30 shows up in Bullet, FlakShell, Balloon and Plane_Base, sometimes as 30f, sometimes as 30.0f or 30. That makes the world-to-pixel scale implicit and easy to get wrong if it ever changes. So I'm putting one shared constant on Engine, PHYS_SCALE, and replacing each literal that means "pixels per meter" with it.

Here I only touch the two position multiplications. The 72 offset and the /10f width factor are pixel tweaks, not the scale, so they stay. Other files need the Engine import where it's missing. A float constant keeps FlakShell's float division by the scale from becoming integer division. A test should confirm that with PHYS_SCALE at 30, bubble coordinates come out the same as before.